The scanner misreads some markup at boundaries. A comment ending in "--->" or a CDATA section ending in "]]]>" is not seen as closed. A tag like `<a b=>` or `<a b=/>` loses its `>` or `/`, so the tag does not end. All three should close where they should.

The three failures share one cause: a character is read ahead, turns out to be the wrong one, and is dropped instead of pushed back. After `=` in an attribute, the scanner reads q to look for a quote. When q is not one, nothing handles it, so a `>` or `/` right after `=` never reaches the tag-end logic. In comment scanning, after a dash I read d and, if it is a dash, read e. When e is not `>`, only e is unread, so the second dash d is gone. In "--->" the next pass then sees a dash followed by `>` and never finds two dashes before it. The CDATA loop does the same with `]`.

The narrow fix is to unread what was read. In the comment and CDATA cases I unread e first and then d, which assumes the pushback is a stack so d comes out first. That needs a look. I also need to check that unread(q) handles -1 at end of input the same way the existing unread(d) and unread(e) calls do when their guard is skipped. Tests should cover "--->", "]]]>", `<a b=>` and `<a b=/>`, plus the normal endings, so none of them regress.